The names in GlnkOrgRecord don't match what the values are. The native start method calls its byte-array parameter `deviceId`, but the comment above it says it starts playback of a given URL. The static callbacks call the casted owner `glnkCloudAVStream`, which reads as if it belonged to a different class. The JSON message handler keeps the payload in a variable named `ss`. Anyone reading or maintaining the JNI bridge gets misled. The wanted result is names that describe their values, with no change in behaviour.

This class is a thin Java bridge over native code. It declares `native_start(byte[])` and `native_setup(Object)`. It has three static callbacks that native code calls: `onAVStreamCallBack`, `onStreamInfoCallBack` and `onCmdMsgCallBack`. Each callback casts its `Object ref` to `GlnkOrgRecord`, returns early with a log line if it is null, and then forwards work through the instance's `mEventHandler`. The AV callback also pushes the frame into `mDataChannelAVBuff` first. The handler parses a `HANDLER_MSG` payload as JSON and reads its "name" field. If parsing fails, it logs the raw text.

Nothing here is broken at runtime. The problem is that the names point the wrong way. The parameter of `native_start` is `deviceId`, but the comment directly above calls the function "start playback of the given url", so a caller can't tell what bytes to pass. In all three callbacks the local that holds the cast reference is `glnkCloudAVStream`. That name probably comes from a sibling stream class and implies a different type than the cast actually produces. In the handler, `ss` says nothing about the value it holds.

My plan is purely local renames. The native parameter becomes `url` to match its comment. The callback locals become `glnkOrgRecord` to match the class. The JSON string becomes `msgData`. I considered changing the comment to say "device id" instead. But the comment describes the intended meaning, and the parameter name is the part that disagrees with it. I'll still look at the native side to confirm what the bytes are.

JNI matches methods by name and signature, not by parameter names. Renaming a parameter of a native method or a local variable therefore has no effect on symbol binding or on the calls coming back from C. The method names, the static modifiers and the argument types and order all stay as they are, so the callback signatures the native layer looks up still match. I also have to make sure every use of each old local moves to the new name. In the AV callback that covers the null check, the `mDataChannelAVBuff` access and the `mEventHandler` read. In the message branch it covers both the `JSONObject` constructor and the error log. A missed one would simply fail to compile, so this is easy to check.

I'm keeping the log strings as they are, including "glnkCloudAVStream is null,error" and the `mEventHandler` one. Those are message text, not identifiers. Someone may grep logs for them, so changing the wording is a separate decision. Callers of `native_start` that pass a device id instead of a URL would be a real mismatch, and I'd need to check the call sites before trusting the new name.

The behaviour stays the same, so a test only needs to show nothing moved. The class should compile. A start/playback smoke run should still load the library and register callbacks without a `NoSuchMethodError`. Sending an `HANDLER_MSG` with malformed JSON should still reach the `JSONException` branch and log "err json = " followed by the raw text.